The names on the avatar bean and the background-choice factories don't match what they hold. A width-scale argument carries an item kind, and a "type" argument carries a resource name. Widget configs are hard to read and easy to get wrong. Each field and factory should be named for what it holds, with every default config keeping its current values.

Right now the default avatar in this config is built with `avatarWidthScale = 1` and `type = CustomAvatarEnum.Default.resName`. So one named argument that sounds like a scale carries an item kind, and one called "type" carries a resource name. Another config passes `type = 1` beside `avatarThumbRes`, so the same word means different things in different places. The factories are also unclear: `fromResource` takes a resource id, and `fromString` takes a colour string. I am renaming the bean's parameters to `itemType` and `resName`, and the factories to `fromResId` and `fromColor`. Every default config should still get the same values.

Comments would not help much, because the misleading names show up at every named-argument call site. So I am renaming and updating every caller. That covers this config, the shake-avatar, Apple Watch, calendar, clock, creativity and memorial-day configs, and probably more. One thing needs a look first: whether `CustomAvatarBean` or `BackgroundColorChoose` is stored as JSON keyed by property name. If it is, a rename would break configs users have already saved unless the old keys are mapped. Tests should check two things: each `forCode` default gives the same item type, resource name and background as before, and stored configs still load.